The article web view code has some small quality problems. A file-reading helper has a misspelled name, readFromfile. Two catch blocks assign the exception message to a local variable that is never read, which produces compiler warnings. The video-placeholder rewriting chain repeats one replacement call word for word. I want these cleaned up so the code reads correctly and builds without those warnings. Behaviour must stay the same.

The private helper readFromfile reads the HTML template from assets. It has one caller, where mHtmlTemplate is initialised, so I rename it to readFromFile and update that call. Nothing outside the class can reach a private companion function, so the rename stays local. Both catch blocks in the helper store e.message in an unused val. I remove those assignments and leave the catches empty, which keeps the current behaviour of swallowing errors and returning whatever was built so far. Logging the errors would be nicer, but it would change behaviour, and this is meant to be a pure cleanup.

In resizeHtmlContent, the chain on fullHtml calls the replace for "'></div><i class='video-expand'></i></div>" twice with the same replacement. The first call already rewrites every occurrence. The replacement text contains no leftover of the pattern, so the second call does nothing and I can drop it without changing the output. The other file in this tidy-up swaps casted findViewById calls for the generic form, and nothing there affects this file. A test only needs to confirm that output is unchanged: resizeHtmlContent still turns a video placeholder into a video tag with an mp4 source, and loading content still fills %CONTENT% in the template.